In SocketConnect.Socketrecv, the local names make the receive logic harder to follow than it needs to be. The 3-byte buffer that holds the frame header, whose last two bytes give the big-endian body length, is called recv. That reads as if it held the received payload, which actually goes into RecvData. The timestamp taken inside both read loops is called tm1, which says nothing about what it is. I'd like these locals renamed to say what they hold, with no change in behaviour, so the header/body split and the timeout checks are clear at a glance.

Socketrecv reads in two stages. First it loops until it has exactly 3 bytes from the socket's InputStream and computes mRecvLen as (x[1] & 0xff) * 256 + (x[2] & 0xff). Then it allocates RecvData of that size and loops again to read the body. Each loop subtracts oldtimeMillis from a fresh System.currentTimeMillis() reading and gives up with -1 once the difference exceeds RecvtimeOutMs. The trouble is naming. The header buffer is called recv, right next to RecvData and RecvLen, so a reader can easily take it for the payload or the running count. The clock reading is called tm1 in both loops, which suggests there is a tm2 somewhere.

I'll rename recv to header, covering the declaration, the allocation, the read call in the first loop and the two indexed reads in the length computation. I'll rename tm1 to now in both loops. Each tm1 is declared inside its own while block, so reusing the name now in both places is fine and matches how the code is written today. I'm deliberately not touching oldtimeMillis, RecvLen, WantLen or the log tags. Renaming fields such as RecvData or mRecvLen could affect other code in the class or callers, and that needs a separate look. Locals are safe to rename because nothing outside the method can see them.

Nothing else has to change, since every use of these names is inside Socketrecv. There is no behaviour change, so a test only needs to confirm that parsing stays the same. A header with length bytes 0x01 0x2C should still give mRecvLen of 300 and a body of that size. A stream that stalls past RecvtimeOutMs should still return -1.